The song-writing controller class has been renamed to SongEditorPanel, but DragListener still casts its type-2 drag target to the old SongWriterController name. That no longer matches the renamed class, and the comment describing target types is also stale. DragListener should refer to the current class name so drag-and-drop in the song editor keeps working.

DragListener dispatches on an integer type to decide what its stored target is. A comment maps 0 to DragHandler, 1 to BraviTroDroid, 2 to the song-writing class and anything else to ToolbarActivity. In case 2 it casts target to SongWriterController, reads its activity field as a BaseActivity, and handles the dropped string from event.getLocalState(). Since the class is now SongEditorPanel, that cast is out of date and is probably why this file no longer builds. The fix is to update the cast and the comment, and leave the drag handling alone.

I keep the local variable name controller. Renaming it would only widen the edit. The renamed class still needs to expose an activity field that is assignable to BaseActivity, and I should check that. I should also search for any other references to the old name. A compile plus a drag-and-drop check in the song editor should confirm that type 2 still reaches its handler and no ClassCastException occurs.